In the search results list for live streams, rows sometimes look wrong after scrolling. If a stream has no cover or avatar URL, the row can keep showing another stream's cover instead of the default placeholder. If a stream's view count is not a plain integer, the row stops being set up part-way: the popularity text is not updated and the row's listeners are not attached. Each row should show its own placeholder when it has no image, and should always finish setting up, with a non-numeric count shown as given.

The cover branch has two fallbacks, one for avatars and one for thumbs. When there is no URL, it only calls setBackgroundResource with search_live_default on coverView. The view holder is recycled, so any image drawable loaded earlier by ImageLoaders for another item stays in place and covers the new background. Clearing the image drawable with setImageDrawable(null) before setting the background lets the placeholder show. I keep the background approach rather than switching to an image resource, so the fallback only changes in the stale drawable it used to leave behind.

For the view count, the existing comment says that Integer.parseInt throws on a non-integer value. It also says an enclosing catch then skips the rest of the row, including its listeners. Probably a number with a decimal point, a value already formatted with 万, or a value too large for int can trigger this. I want to contain the failure right at the parse rather than widen the outer handler. I catch NumberFormatException around the parse and set a numeric flag to false. When the flag is false, popularityView shows the raw getView() string. That keeps the whole row working and still shows whatever the server sent.

An empty count still gives 0, and the over-10000 formatting with ROUND_HALF_UP is unchanged, so 10000 itself stays "10000". I update the comment to state the new behaviour. Tests should cover several cases. A recycled holder bound to an item with no avatar or thumb must end with a null image drawable. Values like "12.5" or "abc" must appear verbatim, and the row's click listeners must still be attached. "12345" must still show 1.2万.